The privacy screen's click and popup code is full of bare numbers. The popup size is given as -1, -1, its gravity as 0, a switch case checks -1, and the code needs comments to explain what each number means. The slide animation casts int literals to float, and the popup helper takes a parameter called str. Anyone reading or changing this code has to decode these values by hand. I want the screen to behave exactly as it does now, with the meaning of each value clear from the code and names that say what they hold.

In PrivacyActivity, onClick has a case -1 that calls finish(), and a comment explains that -1 is View.NO_ID. showCleanPopup builds a PopupWindow with width and height -1, -1, and a comment says that is MATCH_PARENT. It shows the popup with showAtLocation(view, 0, 0, 0), and another comment says that gravity 0 with offset 0,0 places the popup at the window origin. The TranslateAnimation gets (float) 0, (float) 0, (float) 500, (float) 0. The title parameter is named str. None of this is wrong at runtime. It is simply hard to read, and the comments exist only to make up for the numbers.

I'll swap each literal for the framework constant it stands for: View.NO_ID in the switch, ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions, and Gravity.NO_GRAVITY for showAtLocation. These constants have the same values as the literals, so the behaviour stays identical. That includes the switch, because View.NO_ID is a compile-time constant and Java allows it as a case label. Once the constants are in place, the comments lose their decoding part, so I'll trim them to what is still useful: a view with no id closes the screen, the final true makes the popup focusable, and offset 0,0 places it at the window origin. The float casts can go, since int arguments widen to the float parameters of TranslateAnimation. The 500 px and 300 ms comment still holds. I'll rename str to title, because it is passed straight to setText on tv_clean_title. This needs new imports for android.view.Gravity and android.view.ViewGroup.

The same case -1 pattern appears in the onClick methods of HistoryActivity, CleanActivity and SettingActivity, and should become View.NO_ID in each. Other files have unclear parameter and local names in the same spirit, such as i, n, star and _read, and those get descriptive names. In SettingActivity's ll_shenma branch, the preference is written once before engineIndex is set to 3 and again after. The first write stores the old index and is immediately overwritten, so I'll drop it.

Nothing here should change behaviour, so tests should confirm things stay the same. Clicking a view with no id should still finish the activity. The clean popup should still fill the screen, sit at the origin, slide up from 500 px over 300 ms and show the given title. Its cancel and confirm buttons should still reach onClick.